Resource files downloaded for the first time are never recorded as finished. When a file is missing on disk, the check that decides whether to skip it never consults the database, so that file gets no database record. The later step that clears or sets its success flag then finds nothing to update. As a result, every run fetches the same files again, and the progress tracking for them is unreliable. A file that downloads completely should be remembered as done, so the next run skips it without a network request.

Four places in ResourceDownloader decide whether a file is already done: the loop used when there are three or fewer names, and the first, second and third batch methods. Each one currently evaluates `isFileExists(fileName) && ImageDatabase.getInstance(context).isDownloadSuccess(fileName)`. Java's `&&` short-circuits, so for a missing file `isDownloadSuccess` is never called. Reading the flag is what creates the file's row in the database. Without that read, the row probably does not exist when the code after the check tries to clear the flag before the download and set it afterwards. Those updates then change nothing, and the file is never marked successful. This hits exactly the case that matters most: a file fetched for the first time.

The least invasive fix is to swap the operands, so the flag is always read first and the row always exists before any update. The result of the condition stays the same, because both operands are side-effect-free apart from that row creation. An alternative is to make the update paths insert the row when it is missing. That would mean changing the database class and every caller. Reordering keeps the fix inside this class, and the existing comment already says a file counts as done only if it exists and its flag is set. I will update that comment to say why the flag is read first, so nobody reorders the operands back for speed. All four sites must change together. If even one batch method keeps the old order, files in that batch never get a row.

A test should start with no file on disk and no record, run a download, and check that the success flag reads true afterwards. A second run should then skip the file without making a request. It should also check that a file whose flag is set but which is missing on disk is still fetched again.